Two database channel calls misbehave today. An "update" whose map fails validation, for example overlapping paths such as "b" and "b/c", throws a DatabaseException straight out of the message handler. Every other refused request gets an error reply on its channel instead. "onDisconnectSetWithPriority" honours only a String priority. A numeric priority is quietly dropped, so the value gets stored with no priority at all. I want update failures to come back as normal error replies, and numeric on-disconnect priorities to be kept. Callers need consistent errors, and numbers are valid Firebase priorities.

In the update branch the handler builds the reference, converts the value, checks it is a map with Utils.hardAssert, and parses it with Validator.parseUpdate. It then schedules an UpdateRunnable, and the reply is sent from UpdateCompletionListener. None of this sits inside a try. So any exception thrown before scheduling, such as a validation error from parseUpdate or a failed hardAssert, leaves handle() and reaches the caller. The callback never answers. The onDisconnect branch nearby already wraps its work in try/catch and calls callback.invoke(Result.failure(e)). I'll follow that pattern: wrap the whole synchronous part of the update branch and send any Exception back through the ReplyCallback. Failures that happen after scheduling still go through the completion listener, so they are unaffected. I'm catching Exception rather than only DatabaseException to match the sibling branches. A failed hardAssert probably throws something else, and that should still become a reply.

In the onDisconnectSetWithPriority branch, stringPriority is the priority only if it is a String. Otherwise it falls back to `serializable`, which is null in this branch. A Number therefore reaches PriorityParser.parse as null. I'll also accept `priority is Number` and pass it through unchanged. Ints and Doubles are both Serializable, so the declared type still works. Other types still fall to null. Whether PriorityParser handles every Number subtype is worth a look, but the usual ones should be fine.

For tests, the refused-requests case should send the overlapping-path update through the normal path and expect a "DatabaseException" error reply, not assert that it throws. The offline on-disconnect test should send a numeric priority and check that the tree shows ".priority" as 4 after goOffline. The expected count of completed replies drops to match the requests that remain.